When DimensionRatioFrameLayout2 has padding, it ends up smaller than the size its dimension ratio calls for, and its children get squeezed twice. The layout should measure to exactly the ratio-derived width and height, padding included, and children should lose the padding only once. Otherwise, padded ratio layouts such as image cards come out at the wrong size and shape.

In both branches, one side is taken from the incoming spec and the other is computed with dimensionRatio and roundToInt. Right now I subtract paddingLeft/paddingRight and paddingTop/paddingBottom from those sizes before building the specs for super, and I reuse the incoming modes unchanged. FrameLayout's own onMeasure already takes padding off when it measures children, so the children lose the padding twice. In EXACTLY mode the layout also settles on the reduced size rather than the ratio size. The variable names widthIncludePadding and heightIncludePadding even say the value should include padding, which the subtraction contradicts.

The fix is to pass width and height to super as they are and let FrameLayout handle padding. I could instead keep the subtraction and call setMeasuredDimension myself, but that would mean redoing FrameLayout's child measurement, so I won't. The modes stay as they are. With zero padding nothing changes. With large padding the old code could hand makeMeasureSpec a negative size, and the new code no longer can. Other files in the change probably need a look for the same pattern. A test should pin down that a padded layout measures to exactly the ratio size in both width-driven and height-driven cases, and that a MATCH_PARENT child gets that size minus padding.